The order-item row binding registers the value views under generic ids: product_name, unit_price, quantity, tax, final_price and after_tax. These probably clash or get confused with same-named views in other layouts. They need to point at the order-item-specific ids instead, so each cell in the row resolves to the right view.

In NewOrderItemLayoutBinding, the static block fills sViewsWithIds with pairs of an R.id and a slot index. The cell containers (product_name_cell, unit_price_cell, quantity_cell, tax_cell, final_price_cell, after_tax_cell) and edit_button sit at the odd slots 1 through 11 and at 13. The value views inside the cells sit at the even slots 2 through 12 under generic names. The layout probably now gives those value views oi_-prefixed ids to keep them apart from similarly named views elsewhere. So the binding has to map oi_product_name, oi_price, oi_qty, oi_tax_price, oi_total_price and oi_total_with_tax to the same slots the old ids used.

The slot numbers stay the same, so any field assigned from those indices keeps its position, and the cell and button ids stay as they are. The field names in the class probably do not need to change, but that still needs a look. The XML also needs a check that these six ids really exist there. If one is missing, the binding will not compile or will find nothing. A test should inflate the row and check that each binding field is non-null and is the expected TextView inside its cell.